The level chooser passes the selected level index to the game screen under a raw string key. The game screen reads it back with its own copy of that literal. If the two spellings ever drift apart, the game silently starts at level 0. The intent extra name and the other preference keys should each be defined in one shared place.

Today `toGamePage` in `ChooseLevelActivity` puts the level index into the Intent under the literal "EXTRA_LEVEL_INDEX". `GameActivity.initView` reads it with `getIntExtra` using its own copy of that string and falls back to 0. A typo on either side would not fail. The player would just land on the first level. The same pattern repeats for "KEY_PROHIBIT_EFFECT", "KEY_PROHIBIT_VIBRATE" and the per-game last-passed-level keys. Some of those already carry comments warning that chooser and game must agree.

I will move the names into the shared `Constant` class in the entitys package and reference that from both sides. A chooser-only constant would still leave the reader holding a literal. In this file that means importing `Constant` and swapping the literal. `GameActivity`, `PauseDialog`, the three chooser subclasses and the two idiom activities get the same treatment. The string values must stay identical so that SharedPreferences data already stored under them still resolves. A test should check that an index put by the chooser comes back unchanged in `GameActivity`.